Building the use case that checks whether Google Play services are available fails. Its factory asks the scope for a dispatcher type that the use case does not take and that nothing binds. It should get the app's coroutine dispatcher bound under the name "sf.b", so the availability check can run.

Right now `IsGooglePlayServicesAvailable__Factory` resolves its dispatcher with `targetScope.getInstance(i0_2.class, "sf.b")` and passes that into the constructor. It is unclear what `i0_2` is meant to be. The use case's constructor takes a `kotlinx.coroutines.CoroutineDispatcher`, and it runs its check inside `withContext` on that dispatcher. So the lookup type does not match what the class expects, and Toothpick will not find a binding for it. I am changing the import and the lookup to `CoroutineDispatcher`.

I am keeping the name "sf.b". The lookup goes by name as well as by type, so the application module needs a binding of `CoroutineDispatcher` carrying exactly that name. Binding it to the IO dispatcher there makes sense because the status read touches `GoogleApiAvailability`. I could bind something to the `i0_2` type instead, but that would still clash with the constructor signature.

The `IsGooglePlayServicesInstalled` factory has the same problem and needs the same fix. A test should build both use cases from a scope that has the application module installed. It should check that they resolve, and that resolution fails when the dispatcher is bound without the "sf.b" name.